Two problems in the update manager. When a downloaded patch fails to be stored, the app still logs it as applied and records that version as patched. And if the user leaves the screen while an APK is downloading, the app still shows a toast or starts the install on that closing activity. Both outcomes should only happen when they are real and still relevant.

In the patch scan, a fetched patch text is handed to Patch.save, and then "patch applied" is logged and `patched` is set to the version no matter what the save did. If the save can fail (a bad payload, a write error), we report a patch that never landed. The fix is to have Patch.save return a Boolean and make success depend on both a non-null fetch and a true save. That means Patch.save itself has to change to return the result, and any other callers need a look. A test should show that a failed save leaves `patched` unset.

In the APK download, the background work posts back to `main` and then uses `act` to show a toast or call installApk. By then the activity may already be finishing. I'll return early from the posted block when `act.isFinishing`. Checking there, not before the download starts, covers the user leaving during the download.